The converter classes in the Java bindings, such as the one for AuthEdit, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides try to reach the interface default through a type the class does not implement directly. They should build and keep delegating to the inherited default behaviour.

FfiConverterTypeAuthEdit implements FfiConverterRustBuffer<AuthEdit>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter probably sits one level up, as a parent of FfiConverterRustBuffer, so javac rejects the call. Even if it were allowed, it would skip any override FfiConverterRustBuffer provides. The fix is to qualify the super call with the interface the class actually names, FfiConverterRustBuffer. I could drop the overrides and let the defaults apply, but keeping them as explicit pass-throughs matches how these classes are written.

The same broken pattern appears in many sibling converters: the optional, sequence, auth-type and error converters. All of them need the same correction, including the one that casts the result to a raw List. Nothing else changes; each call still forwards the same argument. A test should compile the bindings and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer.